The mix-media style 14 fragment casts every result of findViewById in its view setup, and so do the adapters and slider views that go with it. Those casts only repeat the type of the field being assigned. Now that the project builds against an SDK where findViewById is generic, the casts are noise, and lint flags them as redundant. I want the view lookups in this fragment's setup, and in the related adapters and slider views, to read as plain assignments. Nothing the user sees should change: the same views, the same layouts, the same behaviour.

In initViews the fragment looks up its top background image and its RecyclerViewLayout from mContentView. It then inflates the header layout and looks up the pager container, the slide viewpager, the indicator RadioGroup, the newest block with its title and SimulateListView, and the channel title, all from mHeaderView. Each lookup carries an explicit cast such as (ImageView) or (MixMedia14SlideViewpager). With the generic signature of findViewById, the type is inferred from the field on the left, so each cast only repeats what the declaration already says. The runtime check stays exactly where it was. If a layout id ever pointed at the wrong widget type, the ClassCastException would still come at that spot.

I'm dropping the casts and leaving everything else alone. The other option would be to move these lookups to view binding or a similar helper. That is a much larger change to the layouts and the build, and it isn't what this cleanup is about. One edge case needs care: a cast is only redundant when the result goes straight into a typed field or local. A lookup that is chained into a call would need the cast or an explicit type argument. All the lookups here are plain assignments, so they infer cleanly. The same change belongs in the companion classes: the VOD, grid, newest, live-program and pager adapters, CompSliderBaseView, and CompSliderStyle22View. I'm leaving their surrounding logic as it is.

A unit test has nothing new to check here. The real check is that the module compiles and lint no longer reports redundant casts. After that, a quick launch of the style 14 screen should show the header pager, the newest list, and the grid rendering as before.